The picking screen's fragment inflates the shared generic list layout and reaches its RecyclerView as itemList. Its binding type, ListBindingBase, now describes a dedicated for-picking layout whose list is named recyclerView. The fragment should use that layout so the screen's view and its binding agree, in line with the other picker screens' renamed layouts.

Today ForPickingFragment returns R.layout.fragment_list from getLayoutId. In onViewCreated it sets controller.adapter on dataBinding.itemList and adds an ItemDividerDecoration. In onDestroyView it sets that adapter back to null, because the controller outlives the view. ListBindingBase is now documented as the binding of fragment_for_picking, and its single RecyclerView field is recyclerView, not itemList. So the fragment has to point getLayoutId at R.layout.fragment_for_picking and use recyclerView in both places. Keeping the old generic layout and renaming only the field would leave the binding bound to the wrong XML. PickedFragment gets the same treatment with its own layout and binding.

The detach in onDestroyView must keep using the same field that onViewCreated assigns. If it doesn't, the controller's adapter stays tied to a dead RecyclerView. The fragment_for_picking layout probably still needs a look to confirm that its RecyclerView id produces the recyclerView field. A test should check that the screen inflates, lists the order items loaded through presenter.loadOrderItems, and clears the adapter when the view is destroyed.